Each generated class in the IO module's function-type holders exposes its `BFunctionType` under a static field called `functionType`. The code that reads these holders expects the field to be named `v` instead. Every holder, including `validateCsvHeaders`, should expose its function type under that name so lookups resolve consistently.

Today `validateCsvHeaders` declares a public static `FunctionType functionType`. A static block fills it with a `BFunctionType` built from the IO module, two required string-array parameters ("headersFromCSV" and "headers"), no rest type, `ArrayOrErrorUnionType.get()` as the return type, flags 536870944L and the name "validateCsvHeaders". Sibling holders such as `print`, `println`, `setModule`, `byteReadExtern` and the read*Extern classes use the same field name. I only need to rename the field to `v`. The construction stays as it is, including the parameter order the comment warns about.

I could keep `functionType` and add an alias. That would leave two names in every class, so I rename in place across all holders. Any code that references `validateCsvHeaders.functionType` will stop compiling, so those references probably need updating, and I still need to look for them. A test should read `v` from each holder and check that it is non-null and carries the expected name, parameters, return type and flags.